The local variable holding the notification's main-screen PendingIntent is misspelled as `pendingIntersMain`. It doesn't match its siblings `pendingIntentsWeightStatus` and `pendingIntentsFoodStatus`. Fix the name so the code reads consistently and is easier to search and maintain. Behavior must not change.

In KotlinUtils, the notification setup builds three PendingIntents with request codes 7, 1 and 3. The main one is named `pendingIntersMain`, which is a typo. The other two follow the `pendingIntents…` pattern. The misspelling makes the code harder to grep and looks like a different concept. I'll rename it to `pendingIntentsMain` so it matches the other two.

This is a pure rename of a local `val`. The only other use I know of is the `setOnClickPendingIntent(R.id.ivLogo, …)` call, and that one must be updated too. I'll search the method for any other reference before finishing. The request code 7, `mainNotificationIntent`, the `FLAG_UPDATE_CURRENT` flag via `getPendingIntentFlag`, and the view binding all stay as they are. The comment about needing distinct request codes stays accurate. No test is needed beyond the project still compiling, since the runtime behavior is identical.